The periodic cleanup of old chat-room messages keeps its "last run" timestamp in the IM core's generic config store. The game layer has its own config store, and that is where this app-side setting belongs. Move the three-day throttle timestamp there, so the chat database helper stops depending on the IM core storage module and the timing still works as it does today.

Right now the cleanup task reads `chatroom_msg_remove_last_time` from `AppConfig`. If less than 259200000 ms have passed, it returns early. Otherwise it scans the chat message tables, and only after a full scan does it write the current time back with `putLong` and `commit`. A scan that throws skips that write, so it is retried next call. I want the same logic backed by `MingleConfig` from `app.game.storage`. That also lets me drop the import from `app.lib.im.core.module.storage`. Wrapping `AppConfig` would keep the very dependency I'm trying to remove, so I'm switching the store outright.

The `MingleConfig` API is named differently. The read is `getLong(key, default)`, but the write is `putLong2` and the flush is `commitChanges`. The `putLong2` name is unclear. I still need to check that it really persists a long under the given key and that `commitChanges` flushes it. A value already saved in `AppConfig` won't carry over, so the first run after the switch reads 0 and cleans up at once. That's acceptable, since it costs one extra scan. A test should confirm that a second call within three days does nothing, and that a throwing scan leaves the timestamp unset.